The random-number write in the advertising business still depends on the old fastble write callback and the generic connection registry held by the old connection manager. The rest of the SDK's BLE senders are moving to the new BLE client layer, whose write callback reports failures with a dedicated write-error type. This class should follow, so the build keeps compiling once the old layer goes away. Callers must see the same behaviour: a write failure still surfaces as error 3002, and protocol failures still pass their BleException through.

Today the random write in AdvertisingBusiness builds a BleWriteRandomRequest and gets its BleDataSender from BleDeviceFactory by vin. It takes the connection from BleConnectManager.getInstance(), typed as the generic BaseMultiton, and calls getConnection() on the entry for that vin. The anonymous fastble BleWriteCallback gets a BleException in onWriteFailure and turns it into error 3002. Other senders, such as SingleCalibrator, PersonalizationManager2 and DebugLogBusiness, are switching to BleEventDispatcher, the first two through a typed BleConnectionMap. If this class stays on the old imports, it breaks as soon as the old types are gone.

So I'll look up the connection map through BleEventDispatcher.getInstance(), typed as BleConnectionMap. I'll take BleWriteCallback from the new gatt callback package and change onWriteFailure to accept a WriteError. The other senders cast to BleBizConnector and rename getConnectDevice() to getConnection(), but this file already calls getConnection() on the map entry. I probably only need the typed map, and I'll check that its get() return type still exposes getConnection(). I keep the BleException import because the protocol-listener path still passes BleException to the caller. Only the write-failure signature changes.

I'm deliberately keeping the flow the same. An empty vin still passes a null connection, and the sender and connection lookups still have no null checks, so this stays a pure dependency migration. A test should check that a simulated WriteError in onWriteFailure still gives the caller error 3002. It should also check that a protocol failure still delivers its BleException unchanged, and that an empty vin hands a null connection to sendToService.